The generated module classes used by the LO programs are being reorganised. The old `XX` grab-bag package is being split up, several classes get readable names, and some move into a shared base package. LOA02_SP still imports and injects the old class names. It also reads the base module's two data structures by their old cryptic field names. Until it follows the new layout, it will not build alongside the reorganised modules. Behaviour must not change: the FMT1 screen exchange and the language-dependent text translation should work exactly as they do now.

LOA02_SP wires in about two dozen generated modules through `@Inject` fields. Their types come from `Aua3.gen`, `Bua3.gen`, `JA.gen`, `LO.gen`, `MU.gen` and the `XX.gen` package. The central one is `ua3Bua3`, held in the field `bua3`. The program touches it in three places. In the FMT1 display loop it copies `bua3.b£1$ds.£rasdi` into `fmt1.£rasdi00` before the `EXFMT` call through `uia.£uia()`, and copies it back afterwards. In the setup path it checks `bua3.b£2$ds.££b£2i` against blanks to decide whether to call `£iniztr()`. In `£iniztr()` it passes that same value, cast to `QString`, into `transfer.£a£bdsi.£a£bi_li`.

The module layer is being restructured. `ua3Bua3` becomes `BaseModule` in `base.gen`. `ua3MDE` keeps its name but moves to `base.gen`. `ua3IQ3`, `ua3OAV` and `ua3MUB` become `Iq3Module`, `OavModule` and `MuModule`, each in its current package. The `XX.gen` classes split up. `ua3KEY` moves unchanged to `operations.gen`. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UID` go to `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `UserInterfaceD`. On the base module, `b£1$ds` and `b£2$ds` get the names `settingsDs` and `paramsDs`. Every stale import or reference here is a compile error, so the program has to follow.

I am keeping this a type-and-reference update. I change only the import lines, the declared field types, the qualified type of `uibDataStruct`, and the four accesses to the base module's data structures. The injected field names stay as they are: `bua3`, `mub`, `ui`, `uib`, `j15`, `oav`, `uid`, `iq3`. I could rename those to match the new classes, and a field called `bua3` typed `BaseModule` reads a little oddly. But renaming would spread across every call site in a long program, for no change in behaviour. The sibling programs getting the same treatment, LOA03_SP and Bua3G40I, also keep their field names. Keeping this program consistent with them makes the reorganisation easier to review as a purely mechanical step.

A few details need care. The nested data-structure type inside `UserInterfaceBase` keeps its name `ua3UIBDS`. So `uibDataStruct` becomes `UserInterfaceBase.ua3UIBDS`, and its `@DataDef(qualified = true, length = 31000)` annotation stays untouched. Only the outer data-structure fields on the base module are renamed. Their subfields `£rasdi` and `££b£2i` keep their names, so the `movel` calls and the `ne(BLANK)` comparison read the same values as before. The `(QString)` cast on `paramsDs.££b£2i` stays. It probably exists because the subfield's declared type is broader, and dropping it could break the `eval` overload. I leave imports in their current order to keep the change small.

Anything else still naming the old classes or `b£1$ds`/`b£2$ds` needs the same update. That includes the other LO and Bua3 programs and whatever else injects these modules. I will search the project for the old simple names and old package paths rather than trust that only the visible programs are affected. I also want to confirm that the injection bindings, if any are declared explicitly, point at the new types.

For verification, the first gate is that the program compiles against the reorganised modules and that every injected field resolves at startup. Beyond that, a test should pin down two behaviours. The `£rasdi` value must survive the FMT1 round trip. A blank language code in `paramsDs` must skip `£iniztr()`, while a non-blank one must reach `£a£bi_li` unchanged.